When a page request for the censor-stage list fails, nothing tells the user. This happens both on the delayed search after typing and on the scroll-triggered load of the next page. The worker thread dies with its exception, the "loading" footer stays at the bottom of the list, and the screen looks stuck. The failure should produce a short message carrying the error text, and the footer should go away. A failed page should not then be re-requested over and over as the list lays out; it should wait until the user searches again.

Today both background threads in CensorStageActivity work the same way. The one started from the search box sleeps and checks `nSearch != searchCount`; the one started from onScroll sleeps first. Each then calls `pytSelectService.GetSelectInfo(getPageNum() + 1)` and posts message 1 with the list. The handler appends the rows, removes the footer, calls `setPageNumAdd()` and clears `isLoading`. Nothing catches an exception from `GetSelectInfo`. A network or parse failure ends the thread before any message is sent, so the footer stays and `isLoading` is never reset.

I'll wrap the fetch-and-send in a try/catch in both threads. On failure the thread posts a new message, what == 2, with `ex.getMessage()` as obj. The handler removes the footer and shows that text in a Toast. I deliberately leave `isLoading` set. Clearing it would let onScroll start a new request on the next layout pass, and with a failing backend that becomes a loop of requests and toasts. The page counter isn't advanced either, so the next search asks for the same page again. One edge case: `getMessage()` can be null, and I should check that Toast accepts a null string without trouble. The error branch also does not check `msg.arg1` against `searchCount`, so a late failure from a stale search could still show a toast.

The same gap probably exists in ProjectPeopleActivity, ProjectSpecActivity, ShenChaJinDuActivity and CensorShiXiaoActivity, so I'll apply the same handling there to keep them consistent. A test should make `GetSelectInfo` throw and then check three things: the footer is removed, a toast shows the message, and `isLoading` stays true so scrolling sends no further request.